The horizontal item picker's code is hard to follow in several places. It has throwaway temporaries that add nothing, such as copying the title into a local before setting it and a three-step dance to seed the default selection in resume. Loop variables and locals have vague names like "itr" and "value". A bare 0 is passed where the orientation is meant. The same cleanup is wanted across the related preference views. Behaviour must stay exactly the same, so that the code reads plainly and later changes are easier to review.

In Horizontal_items, the constructor copies title into button_t only to pass it to th.setText. setItems numbers the options with a counter called itr. It passes a literal 0 as the second argument to the l item decoration, while the LinearLayoutManager line right below spells out LinearLayoutManager.HORIZONTAL. It then names the screen density "value" before dividing heightPixels by it to get deviceHeight in dp. resume declares def as null, assigns adapter.defaultSelection to it, and copies that into s before the try block reads the stored preference. None of these steps does anything a reader needs.

I will inline the title, rename itr to index, and rename value to density so the division reads as what it is. I will collapse resume's seeding into one assignment of s from adapter.defaultSelection. For the decoration I will use LinearLayoutManager.HORIZONTAL instead of 0. This rests on that constant being 0, which matches the existing call that already uses it for the layout manager's horizontal orientation. It is a good idea to confirm the constant's value before relying on it, because if it differed, this would become a behaviour change and not a rename. I keep the 230 cap, the index assignment order, and the try/catch fallback in resume as they are.

The same kind of cleanup belongs in the sibling views. Preference_Seekbar gets descriptive parameter names (defStyleAttr, seekBar) and titleText. Loop_Items drops a pointless final copy of selectedKey, inlines the reported NullPointerException, and renames arriba/aba/dRes/ipix to listener, imageRes and position. Since nothing should change, existing tests should pass untouched. Useful checks are that setItems still gives indexes 0..n-1 in list order and that resume falls back to defaultSelection when the preference lookup throws.